The comment "more" popup on the answer detail screen does not behave as intended. It should close when the user taps outside it or presses back, and it should not be tied to any view. The popup setup should match the popup library's current configuration API, since the existing code probably no longer fits it.

In the comment-more handler, I build a PopupConfig, set autoDismiss, a null anchorView, shadow, focus, drag, keyboard adjustment and destroyOnDismiss. I then write `dismissOnOutsideTouch` and assign the config through `popup.popupInfo`. Those two names look out of step with the popup classes, which probably expose `dismissOnTouchOutside` and a `popupConfig` property. If so, the outside-touch setting never takes effect, or the config never reaches the popup. Back-press dismissal is never set at all.

I'll rename both uses to the names the config and popup actually expose, and set `dismissOnBackPressed` to true. I'll also clear `watchView` next to `anchorView` so the popup is fully detached from any view. I still need to check the PopupConfig defaults to confirm these fields exist and that setting them explicitly changes anything. A test should confirm that the popup closes both on an outside tap and on back press, and that the click listener still sends events to `onCommentMoreClicked`.